Search in the recent-search screen misbehaves in several ways. When a static context chip is present, choosing a collaborator, notebook or tag writes the name into the wrong chip. Loading more results puts the new page above the earlier ones. With tags selected offline, every page repeats the first page. An empty load-more page wipes the list. A search can stay stuck loading if the API helper was never created. Re-running a search can delete unrelated recent entries whose text merely contains it. Each of these should work correctly and consistently.

The chip views in `chipContainer` do not line up one-to-one with the `chips` list when `hasStaticContextChip` is true. The static context chip occupies an extra view ahead of the user chips. The collaborator path (`existingIndex`, `lastIndex`), both notebook paths (`chipIndex`) and the unfocused tag path (`newChipIndex`) all pass the list index straight to `getChildAt`. So with a context chip they edit the view one position early, which is the context chip itself or the previous chip. The comments even point out that the focused path applies the offset and these do not. At each site I compute a view index that adds one when the context chip is present, and I use it for both the bounds check and `getChildAt`. I keep the list index for `chips[...]` and the search model. The bounds check and the `as?` cast stay, so a short container still does nothing instead of crashing.

Paging is broken in two places. In the API callback, a nonzero offset merges as `mixedResults + apiMixedResults`, which puts the new page in front. The offline completion does the same through `paginationResults.plus(activity.apiMixedResults)`. Load-more should append, so I reverse both so the existing results come first.

The offline tag path has a deeper problem. The comment says every match is loaded at once and paging does not apply. Yet the page is `results.take(PAGE_SIZE)` in both branches of the conditional, so every load-more returns the first page again. `hasMore` compares against `PAGE_SIZE` alone. When tags are selected, I start the page at `offset`, drop that many results, and then take `PAGE_SIZE`. `hasMore` becomes `results.size > start + PAGE_SIZE`. Without tags I keep the start at 0. The comment above suggests that path already returns a window for the requested offset, probably, and dropping again would skip items. That assumption needs a look in the non-tag query code. `offlineSearchEmptyResult` also empties `apiMixedResults` for any offset, so a load-more that finds nothing erases what the user already sees. I clear it only when offset is 0 and still reset the matching loading flag.

`mApiUtil?.searchResources(...)` silently does nothing when the field is null, so no callback ever clears the loading flag set just before. I switch to `getApiUtil()`. I expect that accessor creates the helper on first use, but I need to confirm it exists and behaves that way before relying on it. It is better than adding a null branch that resets flags, because the user actually wants the search to run.

For recent searches, `removeAll { it.contains(mSearches) }` removes any stored entry whose text includes the summary as a substring. A short query therefore evicts longer, unrelated ones. Stored entries are probably a prefix, a `|`, then the summary, so matching on `endsWith("|$mSearches")` removes only true duplicates. I should verify the stored format before relying on this. A summary that itself contains `|` could still match loosely, but that is far narrower than substring matching. The 10-entry cap logic stays unchanged.

Tests should pin several cases. With a context chip present, selecting a collaborator, a notebook (both new and existing) and a tag updates the correct child view. Load-more appends in order for both the API and offline paths. Offline tag search returns distinct consecutive pages, with `hasMore` false on the last page. An empty load-more keeps the prior results. A search with no helper created yet still issues the request. Re-running a search removes its old entry but leaves an entry whose summary merely contains it.